The view binding classes look up their child views through a ViewFinder helper. That helper is imported from several different packages (views, view, v, viewutil), and these are not consistent with one another. Binding classes should use the standard lookup that the view binding library provides, so that every module resolves child views the same way and does not depend on these scattered helpers.

Right now this binding's bind method looks up R.id.icon and R.id.text inside the RelativeLayout root with ViewFinder.findView. Each lookup sits inside the missingId labelled block. If a view comes back null, the code breaks out with id still set to the view it failed on. The helper is imported from a package called views. Other binding classes import it from view, v or viewutil instead. That mix is the real problem, because every module depends on some local helper. The view binding library already ships ViewBindings.findChildViewById, which is the standard lookup, so I'll switch to that and drop the helper import.

The call returns a View that is inferred to the target type, so the assignments to ImageView and TextView need no casts. Files that already cast explicitly, like ItemRlMediaBinding, can keep their casts. The null checks and the break-on-first-miss behaviour stay exactly as they are.

The same swap has to happen in every binding file that uses ViewFinder. After that, whether the old helper packages can be deleted still needs a look.

A test should bind a complete layout and get non-null views back. It should also bind a layout without R.id.text and get the missing-view error naming text, not icon.